In NotificationHelper.showNotification, the last int parameter is called `type`, but it is really the identifier for the notification and for its PendingIntent request code. The misleading name invites callers to pass category values and collide notifications. Rename it so its purpose is clear, with no change in behavior.

The method takes an int called `type` and uses it in two places: as the request code in PendingIntent.getActivity and as the notification id in notificationManager.notify. Nothing treats it as a category. A caller reading the signature could think that notifications of the same "type" should share the value. That actually makes them replace each other and reuse the same PendingIntent slot, which is correct only if the caller means it. Renaming the parameter to `id` states what it does. The signature stays positional, so callers need no changes. Other files are getting the same kind of naming cleanup.

I am keeping the logic as is, including the hard-coded icon resource number, the flags, and the static notificationManager field. Changing any of those would change behavior, and this is only a rename. There is nothing new for a test to check. An existing check that the same id replaces a notification and different ids stack should still pass.